ImageDetailFragment overrides and calls Fragment methods under short, unclear names (f, a, d) where the framework expects setArguments, onCreate and onActivityCreated. As written, the lifecycle hooks probably never run, so the position argument and image loading may not work. Use the real framework callbacks.

In newInstance, ImageDetailFragment stores resId in a Bundle and then hands that Bundle over through f(args). Its lifecycle work sits in a(Bundle) and d(Bundle). a reads "resId" from getArguments(), or uses -1 when there are no arguments. d loads the image only when the host is ImageDetailActivity. These names do not match the Fragment API, so the overrides probably never fire, or they only line up with some unclear base. I rename them to setArguments, onCreate and onActivityCreated, and each super call moves with its method. The bodies stay as they are. ImageGridFragment needs the same treatment: its a, d(true), n and o become onCreate, setHasOptionsMenu, onResume and onPause.

Other single-letter calls in this file, if any, still need a look. A test should pin down that newInstance(resId) followed by onCreate leaves position equal to resId. It should also check that position is -1 when no arguments are set.